The pendulum demo's key handling compares against bare numbers (117, 116, 114, 115) for the right, left, up and down keys. Other views do the same. Readers can't tell which key does what. The checks should use the project's named direction-key values, with no change in behaviour.

In keyPressed, a code of 117 multiplies angularVelocity by 1.2 and 116 multiplies it by 0.8. A code of 114 takes 50 off length and 115 adds 50. The numbers carry no meaning, and 117 and 116 also appear in the isometric tile map, rope physics, record player and test views. If a platform's key codes ever change, each copy has to be hunted down separately. The menu's ButtonSelector already handles directional input, so I'll compare against its KEY_RIGHT, KEY_LEFT, KEY_UP and KEY_DOWN. I won't declare new local constants in each view, because that would just make more copies of the same numbers.

The main risk is a wrong mapping. I need to confirm that those constants really hold 117, 116, 114 and 115 in that order. If they don't, the controls silently change. The comment above the checks still cites the raw numbers, which is worth a look. A test should send each of the four codes and check that velocity scales by 1.2 or 0.8 and length changes by 50 in the same direction as today.